Two test classes each build their own fake "host not found" failure for a WebView's client. ReaderArticleTest keeps a private request helper plus an inline error object, and ArticleRulesTest repeats the same proxy and anonymous error inline. The duplication makes the tests long and easy to let drift apart. The tests should share one way of simulating a failed host lookup, for either the page itself or one of its parts.

Right now ReaderArticleTest has a private request(boolean mainFrame) helper. It builds a WebResourceRequest proxy whose every method answers mainFrame. The test pairs it with an anonymous WebResourceError that reports ERROR_HOST_LOOKUP and "host not found". ArticleRulesTest repeats the proxy and error inline, with "tracker.example" as the description and the test's own class loader. Both then call onReceivedError on the shadow's WebViewClient. Screens is already the shared helper class both tests use (waitFor, controller), so the simulation belongs there as a static method that takes the WebView and the main-frame flag.

The proxy answers mainFrame to every call. That is fine only while the client asks nothing but isForMainFrame. The description text differs between the two tests today. I probably settle on "host not found", which matters only if some client code reads the description, and that still needs a look. Afterwards I drop the now-unused webkit and Proxy imports from both tests. The existing assertions stay as they are and keep pinning the behaviour: a failed sub-resource leaves the page untouched, and a failed main frame loads the saved copy.